The publish screen's data binding class does not line up with the androidx data binding library. It refers to types and methods with unclear short names, such as b.k.f_2, b.k.k_2, f(), n(), j(), c(), m() and o(), and a text setter reached through a.a.a.a.g.i_2.u0. Because of this it cannot build or run as a proper ViewDataBinding, and the limit text and image click are not reliably bound. I want the class to work against the library's public API like any normal binding. It should also support a full invalidate, so the publish screen's limit text and click handling behave correctly.

ActivityPublishBindingImpl reads well: one observed field (model.limitText at local id 0), one variable (id 1, the model), and a PositionClickListener on imageView. The wiring to the library is the problem. The constructor takes a b.k.f_2 where a DataBindingComponent belongs and maps views through ViewDataBinding.i. It tags the root with b.k.p.a_2.dataBinding. The overrides f, n, j and c are meant to be hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls m() and o() are meant to be requestRebind and updateRegistration. None of these names match the library's API, so the class does not override what ViewDataBinding expects. The method names are unclear, and the types behind them do not resolve.

My fix is to rename everything to the real API. The binding component becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 6, null, sViewsWithIds), where null means no included layouts. The tag becomes androidx.databinding.library.R.id.dataBinding, and limitText is typed as ObservableField<String>. The text update goes through TextViewBindingAdapter.setText, not a direct setText on the view. That keeps the library's adapter behaviour, which probably skips setting text that has not changed. I could instead keep the short names and add alias types around them, but that would leave the class depending on names nobody can read. The class also needs the imports for DataBindingComponent, ObservableField and TextViewBindingAdapter.

One thing is missing: an invalidateAll override. The constructor already does its own full invalidation. It sets mDirtyFlags to 4L and then requests a rebind, and the comment says that first bind attaches the click listener and binds the text. I will copy that exactly. invalidateAll sets the flags to 4L under the lock and calls requestRebind. Because the text branch in executeBindings tests the mask 0x7, bit 0x4 alone forces limitText to be read again and registered again. The click listener branch probably keys on 0x4 as well, so the listener would be set again, which does no harm. I overwrite the flags rather than OR them, which matches the constructor. Any pending 0x1 or 0x2 work is covered anyway, because the 0x7 branch re-reads everything.

Edge cases to keep intact: a null model leaves currentModelLimitText null, updateRegistration(0, null) drops the old registration, and the text is set to null. onFieldChange returns false for any local id other than 0, and sets 0x1 only when fieldId is 0. setVariable with any id other than 1 reports false. None of this logic changes. Only the names it calls through change.

This is not a single-file job. UserInfoCardBinding, WalletBindingImpl and HomeMainBindingImpl have the same unclear names and need the same renames, including the comments that mention j(), c() and o(). Probably every other generated-style binding in the project does too. I still need to check that ActivityPublishBinding's super constructor accepts a DataBindingComponent. I also need to check that the model's limitText field really is an androidx ObservableField<String>, since the cast in onFieldChange depends on it.

A test should inflate the publish layout, set a model whose limitText holds a value, call executePendingBindings, and check that textView shows that value. Changing limitText should then make hasPendingBindings true, and after a rebind the text should match the new value. setVariable with an unknown id should return false. Calling invalidateAll should make hasPendingBindings true again, and after rebinding the text should still be correct. Clicking imageView should reach the handler at position 1.